The lazy-load flag in `BaseFragment` is spelled `isInItRequest`, with an odd capital "It". The field is protected, so subclasses read and write it directly. That spelling is easy to mistype and leaks into every fragment that skips the lazy request. It should be renamed to a conventionally cased name everywhere it is used, with no change in behaviour, so the base class and its subclasses read cleanly.

Today `BaseFragment` keeps a protected boolean `isInItRequest`, which starts as true. `lazyRequest` checks it together with `isViewInitialized` and `getUserVisibleHint()`, clears it, and calls `initRequest` once. `onDestroyView` sets it back to true so a rebuilt view loads again. Subclasses that request on their own clear the flag in `initPresenter` to skip that lazy call. Two of them do this: `RmShHomeContentFragment` for position 0 and `RmShAvContentFragment` for index 0. The only problem is the casing of the name. It reads like a typo, and it sits in the Javadoc and in subclass comments.

I'm renaming the field to `isInitRequest`. It is cheaper than adding a setter or a `skipLazyRequest()` hook. A hook would be cleaner, but it would widen the scope beyond a rename, and subclasses already rely on direct field access. Because the field is protected, every subclass reference has to change in the same step or the build breaks. That covers the two fragments above, and probably others, so I'll search the project for any remaining `isInItRequest`. That includes comments like the one in `RmShAvContentFragment` and the class Javadoc. The compiler is the main test here. A quick check that the first tab still avoids a duplicate request after the rename is enough.